The background clock service misbehaves in three ways. Each proximity wave creates a new text-to-speech engine, and the previous one is never shut down. The proximity listener stays registered after the service is destroyed. On a device with no proximity sensor, the service crashes while starting, so the clock never appears when the screen turns off. Each of these should be fixed and covered by tests so it cannot come back.

Today a wave in the sensor callback assigns `tts = TextToSpeech(applicationContext, this)` and then calls `speakTime()`. The screen-off branches of the receiver do the same kind of assignment when `isChecked3` is set. Nothing shuts down the engine that was there before, so each wave leaks one. `onDestroy` shuts down only the current engine and unregisters `screenReceiver`. It never unregisters from the sensor manager. Setup calls `getDefaultSensor(Sensor.TYPE_PROXIMITY)` and then reads `sensor!!.maximumRange`. When the device has no such sensor, that call gives null, and the `!!` throws before the receiver can start the clock activity.

Reusing a single engine might also work, but the existing flow builds a fresh engine for each event and relies on `onInit`. Calling `tts?.shutdown()` just before every reassignment is the smallest fix that keeps that flow. For the missing sensor, `lastValue` falls back to 0f when `sensor` is null. The sensor listener also needs unregistering in `onDestroy`. Passing a null sensor to `registerListener` is probably harmless, but I still need to check that. The tests should send two waves and check four things: each wave produces a different engine, the first is shut down, the second is not, and the sensor manager has no listeners after `destroy()`. A second test removes the proximity sensor, creates the service, broadcasts screen-off and expects an activity to be started.